When a player without goggles tries to change an inner component's settings while the overlay is set to goggles-only, each interaction path (working a component, using the wrench, turning with the rotation rod) has to send the "needs goggles" message itself. The refusal and its message are easy to separate, so a new path could refuse silently. The refusal should always carry that message, with no call site able to forget it. The removal path also marks the store dirty even though forgetting a position probably saves it already. That extra step should go.

Right now `mayAdjust` only answers the question. It passes whether the overlay mode is `GOGGLES`, whether the player wears goggles, and whether the target is a hand switch to `InnerAccess.mayAdjust`, then returns the result. Each of the three callers (the workable-component handler, the wrench/selection handler, and the rotation-rod branch) repeats the same four lines: if adjusting is not allowed, call `tell` with "message.redstonecircuit.inner.needs_goggles" and return false. The check and the feedback are one rule written three times, and nothing ties them together.

I'll move the `tell` call into `mayAdjust`. It returns true when allowed. Otherwise it messages the player and returns false, and each caller becomes a single `if (!mayAdjust(...)) return false;`. I prefer this to adding a separate "refuse" helper that callers would still have to remember to pair with the check. The point is that denial and message cannot drift apart. The side effect in a predicate-style method is acceptable because it is private and every caller wants exactly this behaviour. I'll update the doc comment to say so. Hand switches are unchanged: for a lever or button, `handSwitch` is true, and `InnerAccess.mayAdjust` presumably allows those, so no message is sent. The rotation-rod branch that turns a plain block before the goggles check still runs without any check, as it does now.

In the removal path, `store.forgetAll(pos)` is followed by an explicit `store.markDirty()`. I expect `forgetAll` to mark the store dirty itself once the store changes elsewhere, which would make the extra call redundant. I need to look at `InnerRedstoneStore.forgetAll` and confirm it really persists the change before dropping the call. Otherwise a removed slot could come back after a reload. I should also search for any other callers of `mayAdjust` that print their own message, since they would now send it twice.

Tests should cover the following cases:
- In goggles-only mode, a player without goggles using the wrench, the rod on an inner component, or a workable non-switch component gets the needs-goggles message exactly once, and the interaction returns false.
- A lever or button still works without goggles and sends no message.
- With goggles, or in a non-goggles overlay mode, there is no message.
- After removing a slot, the store still records the removal as dirty, so it survives a save and reload.